Several API client builders assign their base URL to a local variable that is used exactly once, and a callback holds an EventHandler instance in a local just to call it. These locals add noise without meaning. Inline them so the clients read plainly, with no change in behavior.

In FileApiClient, the builder puts GATEWAY_SDK_API_PRODUCTION_URL into a local called sdkApiBaseUrl. Its only use is the later baseUrl call on the Retrofit builder, so the name carries nothing the constant doesn't already say. The same pattern shows up elsewhere. SdkApiClient copies its baseUrl property into a local, and ReceiptApiClient does the same with its own baseUrl. In TipAdjustmentResponseCallback, the code stores EventHandler.getInstance() in a variable just to call endOfTransaction on it. I'll inline each of these at its single use instead of renaming them or lifting them into shared constants. These are small edits that don't widen the scope.

One thing to check is timing. In SdkApiClient and ReceiptApiClient, the local was read at the top of the client getter. With the local gone, baseUrl is read when the Retrofit builder is configured. The lines in between only set up logging, the HTTP client and, in SdkApiClient, the object mapper, so the value shouldn't change in that window, but I'll confirm nothing there writes baseUrl. FileApiClient keeps its hardcoded production URL, so it stays unaffected by the staging switch, same as before. No new tests are needed. The existing client and callback tests should still pass.